The shared module classes used by the generated Bua3 programs have been renamed and regrouped: the shared base and CRI modules now belong to a common base package, and the MU and OAV modules have descriptive class names. This OAV program still refers to the old class names and locations, so it no longer compiles against the reorganised module layer. It needs to point at the new ones and keep working the same.

This program injects four modules, and its OAV input and output data areas are typed as nested classes of the OAV module. All of these refer to classes by their old names and packages. ua3Bua3 and ua3CRI now live in the base package, ua3Bua3 as BaseModule and ua3CRI under its old name. ua3MUB is now MuModule. ua3OAV is now OavModule and stays in the Bua3 package. I only need to change the imports, the injected field types, and the owner class of the nested data structures, which becomes OavModule.ua3OAVDI and OavModule.ua3OAVDO. The nested class names themselves stay as they are.

I keep the field names muModule, bua3Module, oavModule and criModule, so nothing else in the body has to change. I still need to check this program's body for any use of the old shared data structure b£2$ds. Sibling programs rename that to paramsDs, and any access here would need the same rename. The DataDef lengths, 1024 and 32000, stay as they are. Compiling is the main check. A test running the program with a sample OAV input, and comparing the output against what it gives now, would show that the injection and the data areas still line up.